The post comments screen does not build. The like-count callback implements an interface that does not match what the like-count lookup expects. It also calls an AppUtils helper by a name that does not exist. Liking a post should compile again and still record the user's first channel interaction.

LikeCountCallback handles the like count for ActivityPostComments through onSuccess(int likeCount). It declares that it implements LikeCallback, but the file imports callbacks.CountCallback, and an onSuccess(int) signature fits a count callback. So the declared interface is probably wrong, and whatever passes this callback to the like-count lookup likely expects a CountCallback. The callback also calls AppUtils.markChannelInteraction when the "is_channel_interaction_done" preference is false. The sibling callbacks, ReplyLikeCallback and CommentAddCallback, are moving to AppUtils.saveChannelInteraction, so I am using that name here as well.

The fix is small. I will implement CountCallback and rename the call. The prefs guard and the likeCount != 0 handling stay as they are. I still need to confirm that CountCallback declares exactly onSuccess(int) plus any failure method this class must implement. A test should check two things: the interaction is saved only once, when the flag is false, and a zero count skips the non-zero branch.